The sending editor's main content composable still takes the old success-state type, with its own copies of the draw, text, crop and blur settings, the media list and a multi-photo flag. The view model now exposes its own state, SendingUiState, and that state keeps no mode fields. The content chain should render straight from it. The editor screen, its pager pages and its tool overlays then all read one source, and the old type can go. The visible behaviour should stay as close as the new state allows.

Right now `Content` receives a `SuccessState3` and reads plain fields from it. The page index comes from `selected`. The four tool configurations come from `drawConfiguration`, `cropConfiguration`, `textConfiguration` and `blurConfiguration`. The items come from `mediaList` as an `ArrayList`, and the camera option is gated on `isMultiPhotoMode`. The view model's `SendingUiState` has none of those mode fields. It has a selected index, a brush and an items list. So the composable cannot be fed from it as it stands, and neither can the pager lambda or the tool overlay lambda it feeds.

I don't want to add mode fields back onto `SendingUiState`, because it deliberately keeps none. Copying the configs at each call site is also wrong, because `Content`, `SendingContentLambda` and `ChatMembersContentLambda` would each derive them their own way. So I'm putting the derivation in one small static helper with four functions: draw, text, crop and blur.

The derivation works like this:
- Draw visibility and colour come from the brush.
- Text and blur mode come from the selected item's `EditRequest`.
- Crop has no counterpart, so it reads as disabled, and face blurring stays false as well.

The selected-item lookup has to tolerate an index outside the items. In that case it returns null, and text and blur read false rather than throwing. In `Content` the list type becomes `List`, so the `hasEdits` loop casts to `List<EditRequest>`. That loop's logic is otherwise unchanged.

The multi-photo flag also has no counterpart, so the camera option now depends on `content.items.size() > 1` on the camera screen. It's strictly greater than one, so a single item hides it. I'm assuming "multi-photo" meant exactly that, and I should confirm nothing else relied on the old flag diverging from the item count.

The other places that change with this:
- The pager lambda reads `messages.items` and the helper.
- The overlay lambda reads the helper, and takes the draw colour from the local config instead of re-reading the state.
- The dispatcher branch that passes the state into `Content` checks for `SendingUiState` where it checked for `SuccessState3`.

The remaining callers of `SuccessState3` still need a look before the type can be deleted.

A test should pin down the following:
- The camera option is hidden with one item and shown with two on `CameraScreen`, and never shown on `GalleryScreen`.
- Draw mode follows the brush's enabled flag and colour.
- Text and blur mode follow the selected item.
- An out-of-range selected index yields no text or blur mode rather than a crash.
- `hasEdits` is true when any item, not only the current page, has drawing, text, crop or blur set.